The OCI adaptor and its helper classes still carry leftover clutter. Locals are declared null and only assigned on the next line, temporaries are returned straight away, casts are redundant, and a boxed Boolean is returned from a boolean method. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In getForm, _classNameObj starts as null and is then set from definition.readProperty(pName) two lines later. Nothing reads it in between, so I can declare and initialise it in one step. The instanceof String check and the error codes 27 and 24 that follow stay as they are. At the end of the method that carries the private state back, the response goes into _response only to be returned. Returning _params.getResponse() directly is equivalent, and the setPrivateState call still runs first.

The same pattern shows up in the rule-name lookup in OCIBaseControlRule and the class-name temporary in OCIDefinitionEventFactory. There are also casts that go away where the collections are probably already typed, and a Boolean.TRUE in containsKey that becomes a plain true. I am deliberately not touching the odd comment about the unreachable code 24 branch, though changing it would not change behaviour. None of this alters behaviour, so existing tests should pass unchanged. What matters is that everything still compiles once the casts are gone.